Every screen that plays a track calls YTService.startService2. That name says nothing about what callers actually want, which is to play this track. Give the entry point a name that states its purpose, and update all callers, comments and tests to use it, so the playback flow is easier to read and maintain.

Playback is triggered in many places: the artist and top lists, the folder and search screens, PlayActivity, both bottom-sheet dialogs, and the Robolectric tests. Each one sets up PlaylistManager as needed and then calls YTService.startService2 with a context and a MusicBean. From the PlayRequest javadoc and YTServiceTest, that call either starts the service or, if the service is already running, tells it to play YTService.currentMusic. The "2" suffix suggests a second variant that does not exist for callers and hides that branching. Renaming to YTService.play describes the intent rather than the mechanism.

This is a pure rename, with the same arguments and the same PlaylistManager calls at each site, so behaviour should stay unchanged. Besides the method itself, I have to update every caller, the comments in PlayRequest and PlayActivity, and both test helpers. I also need to check the unlisted files for any remaining reference. The existing tests already pin the behaviour: the first call starts the service, a second call while the service runs loads the new track at once, and without the overlay permission nothing starts.